The player-side UI jobs test class covers only the playlist job today, and that test proves the song was added and the playlist deleted by querying the fake server's JSON API directly, not by looking at the screen. I want it to check outcomes the way a user would, through the UI. I also want new jobs covered end to end: playing an album with the mini player and player screen (pause, skip next), managing the queue (add, play next, reorder, remove), and downloads with offline mode. These are core flows that currently have no regression test.

Right now the class has one test, playlists. It creates "Road Trip" through the create-new icon, types the name into a text field found by its ancestor having the dialog's title text, then opens the Northern Lights album and adds Paper Boats to the playlist. The check that the add worked goes through a private api helper. That helper opens a URL connection to the mock server, does a handshake, pulls the auth token out with a regex and then reads the playlists action. The test also ends with assertFalse against that API. This checks the server rather than the app, and it ties the test to the server's JSON shape. I want to drop it. After clicking Road Trip in the picker I can wait until the text "Road Trip" is gone, since the dialog closes. Later, opening the playlist and seeing Paper Boats confirms the add on screen anyway.

I want three more jobs: play album, queue, and downloads with offline mode. All of them start by opening Northern Lights from the Albums tab, so that sequence should live in one helper. onNodeWithContentDescription fails as soon as more than one node matches, and with the mini player and the player screen both composed, icons like Back, Play and Repeat can appear twice. So I'll click the first match from onAllNodesWithContentDescription. Finding the dialog's text field through isDialog() is also less brittle than relying on the title text.

For the player, a title shows up in several places, so "now playing" needs a precise definition. A row that counts is either the mini player, meaning clickable and containing a SkipNext descendant, or the player's own title, which is not clickable. I'll wait until exactly two such nodes match. Song rows in a list are the ones with a "Song menu" descendant. The fake audio output probably ends songs almost at once, so the current song would move on before the test can check it. Pressing Repeat twice should reach repeat-one, which holds the song in place. I still need to confirm that the mode cycle really needs two clicks. Then I pause, wait for the Pause icon to disappear, press SkipNext, and expect Paper Boats.

For the queue, I add Harbour Lights and Cold Water Song, then Play Next on Paper Boats, and open the player. Harbour Lights should sit above Paper Boats, which I check using boundsInRoot. Taking the difference between their tops gives one row height. I drag the first Move handle down by 0.75 of a row, scroll the dialog's list back to index 0, and assert that the order has swapped. After that, Remove on the top row should make Paper Boats disappear while Cold Water Song stays. Using positions rather than semantics order is what actually shows that a reorder happened.

For offline, I download Paper Boats and see it under the offline drawer item. Then I open the menu, flip the toggle, and go to Library, scrolling to reach it. Northern Lights should remain but Afterglow should not. The Songs tab should show only Paper Boats. Deleting the download should then show the offline empty warning.

There is one environment issue. A text field inside a dialog never goes idle on a wider Robolectric screen. That is tracked as robolectric#8460, so I'll pin the class to w320dp-h640dp-xhdpi with @Config and note the reason in a comment.